The Discover tab shows hobby collections, topics and weekly topics, but the main screen gives fragments no way to open the pages behind them. Tapping a hobby collection, a topic, the earlier weekly topics, or one weekly topic with its package to buy should open that page with the right data: the category id and name, the topic id with whether it is a paid one, or the weekly topic's name. Without this, the Discover carousel and topic entries lead nowhere.

TemplateActivity hosts the tabs and handles tab selection and showing the main fragment. Nothing on it opens the second-level pages that the Discover tab links to. The fragments probably call up to their host activity, so I am adding public methods on TemplateActivity. That keeps the intent building and extra keys in one place instead of repeating them in each fragment.

For hobby collections, HobbyCollectionActivity is already in the build. I can import it and start it with an explicit class intent that carries KEY_INTENT_CATEGORY_ID and KEY_INTENT_CATEGORY_NAME. The topic and weekly topic screens (TopicHistoryActivity, WeeklyTopicActivity, WeeklyTopicPayActivity) depend on ColoringActivity, which is not in the build yet (issue 11). Referencing them by class would stop compilation. So I start them by name with setClassName and leave a comment saying why. The extras have to match what each screen's own start() puts in: KEY_TOPIC_TEXT and KEY_TOPIC_IS_NEED_BUY for topics, and KEY_TOPIC_TEXT for the pay screen. I still need to check those keys against the target classes. Once the screens are in, these calls can become class references.

There are edge cases. A topic uuid can be null, so I pass an empty string rather than a null extra. Starting a class by name that is not declared in the manifest throws ActivityNotFoundException. Before any caller is wired, I need to check that those activities are declared, or guard the calls. A test should confirm that each method fires an intent with the expected component name and extras, including the empty uuid and the bought flag. Separately, TaskRewardPopup now formats its description with its own context's getString instead of AppUtils.